The salon support screen has two problems. When the stored login details are missing, the local database is left open, and the code carries on with no user data as if it were logged in. Also, if the selected parlor changes while the KPI or last-month subscriber requests are still in flight, a late reply for the old parlor can still fill the screen, so it shows another salon's numbers. The database should always be closed, nothing should be fetched without login data, and only replies for the current parlor should reach the UI.

In getUserData the fragment opens SnappyDB and calls close only inside the branch where "loginDetail" exists. When that key is missing, or when getObject throws, the handle is never closed. Execution then falls through to the multi-parlor logic with login_response still null. That logic reads uType, role and the parlor count from it, so the fragment either fails on a null object or runs a setup that makes no sense.

I'll hoist the DB variable above the try block and close it in a finally clause, guarded for null, with its own try/catch because close can throw SnappydbException. After that I return early when login_response is null, so no requests go out and no UI is set up for a user who isn't loaded. I prefer this to closing in each branch, because the finally clause covers the exception path too.

For the stale replies: fetchData and fetchData_Subscriber read pId when they build each call, and the callbacks apply whatever comes back. The code shows nothing that cancels an older call when pId changes, so an older reply arriving late can overwrite newer data. Keeping each Call and cancelling it on a switch would work, but it means tracking calls across both methods and events I would still need to trace. It is simpler to capture pId in a final requestedPId before enqueueing, and at the top of onResponse drop the reply if it no longer equals the current pId. I use TextUtils.equals so a null on either side is handled.

One edge case is that a dropped reply leaves mLoadingView visible. That is acceptable only if the newer request, which also shows the loader, hides it when it finishes; I should check that the newer request's failure path hides it too. onFailure does not get the same check, so a late failure could still change the UI, and I need to look at what it touches. Tests should pin four things: the DB is closed whether or not loginDetail exists, no fetch happens when login_response is null, a KPI or subscriber reply for an outdated pId leaves the views unchanged, and a reply for the current pId still fills them.